The scrolling-title text view exposes its marquee on/off switch as `setBl(boolean)`. That name says nothing about what the call does, so every item view that toggles its title on focus reads unclearly. The switch should have a descriptive name that matches the `marqueeEnabled` state it sets. Marquee behaviour must stay exactly as it is.

In `MarqueeText`, `setBl(boolean bl)` stores its argument in the `marqueeEnabled` field. When the argument is true, it sets the ellipsize mode to MARQUEE and a repeat limit of -1 so the text scrolls forever. The name is the problem, because a reader of `HomeIpItemView` has to open `MarqueeText` to learn what `setBl(true)` means. I rename the method to `setMarqueeEnabled(boolean enabled)` so it pairs with the getter that returns `marqueeEnabled`, and I leave the body alone. I considered keeping `setBl` as a deprecated alias, but it is probably only called from inside the app, so a clean rename is simpler.

Every caller has to move to the new name or the build breaks. That covers `HomeIpItemView`'s constructor, its focus and unfocus paths, and the comment that mentions `setBl`. It also covers `XTMusicItemNewView`, `HisImageView`, `ComImageView`, `AnimationListItemView`, `NewHomeIpItemView`, `EpisodeItemView` and `MusicPlaylistItemView`. I still need a project-wide search for any remaining `setBl` calls or mentions. A test should check that the marquee still turns on only while a tile has focus and turns off when focus leaves.